Several places in the route-management screens cast values whose types the compiler already knows: presenters, activities, found views, and the unit id read from a scan response. These casts add noise and IDE warnings and hide the real types. They should go, with no change in behaviour.

In `RouteManagePresenter`'s scan callback, the already-assigned branch builds a `UnitItem`. It reads the "unitId" entry from `scanResponse.getObjectIds()` and casts it to `String`. Its comment even describes that cast. The cast is probably redundant because the map's value type is already `String`, so I drop it and trim the comment to match. Behaviour stays the same. The unit still gets the scanned name and the current location's id rather than the location it was scanned from. A missing "unitId" key still yields null exactly as before.

The same cleanup covers the callers. In `RoutePointsListViewHolder` and `EditPointFragment`, the `(RouteManagePresenter)` casts on `getPresenter()` can go because the presenter type is probably already specific. In `RoutePointsEditFragment`, I can drop the activity cast and the `findViewById` casts. I still need to confirm that `getPresenter()` and `view` are statically typed narrowly enough, or the code won't compile. Beyond a clean build, a test should check that the shown unit's id equals the scanned "unitId".